The validity checks in RTKTEntity and TKTEntity spell out the fully qualified com.zalrelor.uac.android.common.util.TextUtils on every line. That makes the conditions long and hard to scan. They should read as plain TextUtils calls and check exactly what they check now.

RTKTEntity.valid returns true only when the entity is non-null and none of getUID, getRTKT, getLoginSource, getInputAccount and getUser is empty according to the project's TextUtils.empty. Every clause repeats the full package path. That is probably there to avoid a clash with android.text.TextUtils, which has no empty method. I plan to use the simple name TextUtils, which needs an import of com.zalrelor.uac.android.common.util.TextUtils at the top of the file. I still need to check that nothing in the file imports android.text.TextUtils. If it did, the simple name would be ambiguous or would bind to the wrong class and fail to compile.

TKTEntity.valid gets the same treatment, with the same import check. The behaviour has to stay identical: the same fields, the same && short-circuit order, and null entities still rejected. A small test should pin this down. A fully populated entity should be valid. One entity per field with that field empty should be invalid. A null entity should also be invalid.